The Crashlytics logging checks pass a bare 3 as the log level to Log.isLoggable for the "FirebaseCrashlytics" tag. A reader has to know, or find a comment, that 3 means debug. We want every such check to say plainly which Android log level it tests. Behaviour must not change, and the checks should be easy to read and audit.

In CrashlyticsAnalyticsBridge.onAvailable there are three calls to Log.isLoggable("FirebaseCrashlytics", 3). One runs before the analytics link is fetched. One sits in the fallback branch that registers under "crash" when "clx" returns null. The last runs when a listener was registered and the sinks get switched. CrashlyticsLogger.registerHandler has the same call, with a comment explaining that level 3 is Log.DEBUG. The magic number is the whole problem. The fix is to pass Log.DEBUG, which is the framework constant whose value is 3. That makes the comment in CrashlyticsLogger redundant, so it goes away too.

A local constant, or a helper that wraps the check, would also remove the number. But the framework constant already names the level exactly and adds nothing new, so I prefer it. The return value of isLoggable is still ignored in every one of these places. Changing that is out of scope here. Other files probably contain the same literal and need a look. No behaviour changes, so a test only needs to confirm that the code compiles and the listener registration flow still works as before.